The soundboard only plays its sound when someone presses its button. It should also play when a redstone signal rises, so it can be wired into contraptions like other redstone-driven blocks. The sound and pitch set on the soundboard screen should be used either way. Pressing the button afterwards must still work.

The perch test in the nature workshop jobs suite has also grown too broad. It covers who may perch, range, parrots roosting, leaves and bat crevices as well as the screen. It should cover only the perch screen and bark dressing. The rest belongs with the keeper jobs tests.

Today the soundboard test places one soundboard at 0 64 0 and presses it once to get "The soundboard has no sound yet". It then sneak-uses it to open SoundboardScreen, types "sheep", picks "Shear", sets the pitch to 1.19 and closes. After "tick 40" lets the button pop back up, it presses again and expects "sound: minecraft:entity.sheep.shear (blocks)". Nothing checks what happens when the board is powered. The block is wired only to the button press, so a board behind a lever, clock or pressure plate stays silent.

I want a rising redstone signal to play the same configured sound and pitch as the button. It should play once per rising edge, not every tick while power is held, or a powered board would spam sound. So the behaviour keys off the change from unpowered to powered. The button path stays the way to play by hand. Both paths should share one routine for playing the sound, so they can't drift apart on sound id, source or pitch.

For the test, I don't want the "no sound yet" check to touch the board I later power. That first press sets the button state before the redstone check, which is probably muddier than needed. So I give two soundboards and place the second on stone at 3 63 0. I run the empty-board check on it at 3 64 0, which leaves the board at 0 64 0 fresh for configuration. The screen clicks and the 1.19 pitch assertion stay as they are. After "tick 40", I set a redstone block at 1 64 0, next to the configured board and two blocks from the spare one. The setblock output itself should contain the shear sound line, tagged "a rising redstone signal". Then I clear it back to air and press the button, expecting the same line, tagged "the button". That pins down both triggers and shows that powering the board doesn't break a later press.

The perch test does too much. It spawns a parrot and ticks 600 waiting for PerchGoal. It picks Allay and range 8 on the screen. It places oak leaves and an oak log. It also builds a bat crevice and loops up to 40 times of "tick 50" waiting for a bat to rest. Who, range, roosting and leaves belong with the keepers, in NatureWorkshopKeeperJobsTest, so this test keeps only the screen and bark. It opens PerchScreen and checks "Stay 1m-3m". It clicks Usual birds (the perching_birds tag) and the 30s stay, then expects "Stay 30s-3m". After Done, who() should read "[minecraft:parrot, minecraft:chicken]" and stayMin() 30. For bark it gives an oak log in slot 1, uses it on the perch, and checks that "show 0 64 3" contains the oak_log Bark entry. The range assertion and the "Range 16" and "Range 8" screen checks leave this test. I rename both tests to say what they now cover.

With the bat code gone, the List import is still used by mobs(c) elsewhere. LivingEntity seems unused in this file, so I'll drop its import, but the file still needs a check before it goes.

Outside this file, the soundboard block needs a neighbour-change hook that tracks its last powered state. That state should probably be saved, so a reload with power held doesn't replay the sound. The removed perch, roosting, range and bat checks have to land in the keeper jobs test so nothing loses coverage.